In the showroom screen, a "no results" message that has appeared once, after an empty or failed load, stays on screen even after a later load brings showroom data. Tapping the map with a malformed location string, one that has no comma-separated latitude and longitude, crashes the app. The message should disappear once data arrives, and a bad location tap should do nothing rather than crash.

Today, when a load returns an ArrayList whose first entry is a ShowroomBeanVo, the code makes white_data visible. Nothing ever sets no_results_found back to GONE, though, so once an earlier empty response has shown it, it sits on top of valid content. The fix is to hide it in that same success branch, so the label follows the latest result. The same gap exists in the other list screens (gallery, recipes, news, notifications, store locator, home), and they get the matching fix alongside this one.

The map click splits showroom_info.get(0).location on "," and reads index [1]. A value with fewer than two parts throws when tapped. I'm checking the split length first and returning early. I prefer this to a try/catch because it matches the guard I'm putting on store_location in ProductsAdapter. It does not validate that the parts are numbers, so garbage text still becomes a maps URL. Tests should cover three things: the label is hidden after an empty load followed by a successful one, a location like "31.9" with no comma does nothing, and "31.9, 35.9" still builds "q=loc:31.9,35.9".